Every integration test class starts its own in-memory LDAP directory on port 10389 and then posts to the auto-login action itself. This duplicates setup across many test classes, and classes that each bind the same port can collide. Tests should simply log in as a user, with directory handling kept out of each test class.

Right now InmateActionsIT, like its siblings, calls DirectoryServer.start(10389, …) in @BeforeClass with the ccanet.ldif resource and keeps the returned InMemoryDirectoryServer in a static field. It then posts reqCode=login with loginName and password to /core/autoLogin.do. In @AfterClass it logs out and shuts the directory down. Each class binds the same fixed port, and every class repeats the same login post. I want the test to state only who logs in, so I'm giving WebAppClient a login(user, password) method and calling client.login("admin", "admin123"). The directory lifecycle moves out of the test classes. It probably belongs in shared setup such as the build or a suite-level fixture, and that part still needs checking.

The logout call through /core/logout.do stays as it is. Once the directory field and the shutDown call are gone, the InMemoryDirectoryServer and stubs.ldap.DirectoryServer imports go too. The other IT classes get the same edit, and OwnedEntryActionsIT logs in as jdoe. The existing assertions should still pass with only the login route changed, and that confirms the session is valid.